The class that pairs a stock with its trading time bucket and trade status is called StockTradingStatus2. The name hides what the class holds and suggests a stray second version. It should be renamed to describe its contents, and every place that uses it should keep working.

The class bundles three mutable properties: a Stock, a TradingTimeBucket and a tradeStatus string. Its equals compares stock and tradeStatus by value but requires the same timeBucket instance. The "2" suffix and the focus on "status" say nothing about the bucket. I am renaming it to StockAndTradingTimeBucket. This is a pure rename, so fields, equals semantics and the hashCode warning stay as they are. In StockMarketStateRepository, onMainCodeMapChanged takes a Map<String, StockTradingStatus2>, so that signature and its import change.

Other users need the same treatment. TrackerFragmentViewModel's Transformations.map function type changes. Two files import the class under the alias StockTradingStatus. I am keeping that alias and only changing the imported name, so their bodies compile unchanged. I will grep afterwards for any remaining StockTradingStatus2 reference. The compile itself is the main check, and existing tests of equality behaviour should still pass untouched.